Every animation factory in AnimUtil names its local TranslateAnimation `mHideAnim`, including the ones that show a view, and none of them hide anything. The "m" prefix also suggests a member field, but each is a plain local variable. Anyone reading showViewFromUp, showViewFromRight or showCategory is likely to be confused about what the variable holds. I want these locals named neutrally and consistently across all six methods, so the class reads honestly. Offsets, durations, interpolators and the public method signatures must not change, so that callers see identical animations.

Right now each static method in AnimUtil builds a TranslateAnimation with hard-coded deltas, sets a duration and a DecelerateInterpolator, and returns it. showViewFromUp starts at -1000 on Y and runs for 200ms. hideViewFromBottom goes to 1000 on Y in 200ms. showViewFromRight starts at 1000 on X and runs for 1000ms. hideViewFromRight goes to -1000 on X in 1000ms. showCategory starts at -100 on Y and runs for 200ms. hideCategory goes to 100 on Y in 500ms. All six store the object in a local called `mHideAnim`. That name is wrong twice over: half the methods show a view rather than hide it, and the Hungarian "m" prefix conventionally marks an instance field. The cause is almost certainly copy-paste from one hide method into the others.

I'll rename the local to `animation` in every method. I considered names tailored to each method, such as showAnim and hideAnim, but the method name already says what the animation does. A single neutral name keeps the six bodies identical in shape, so the only differences a reader notices are the numbers that matter. I'm also not restructuring the methods into a shared helper. That would be a reasonable follow-up given how repetitive they are, but it goes beyond fixing a misleading name, and it would make this change harder to check by eye.

The variable is local in every method, so the rename can't leak anywhere. No public signature, constant or return type changes, so callers need no edits and nothing else in the project should need to move. The existing comments, including the Chinese ones describing the navigation bar animations, stay as they are. The one thing to be careful about is not disturbing a single literal along the way. Each method keeps exactly its current four constructor arguments and the same setDuration value.

There's little behaviour to test, since this is a pure rename. A cheap test could still call each factory and check the values that must not change: that it returns a TranslateAnimation, the duration (200, 200, 1000, 1000, 200 and 500 respectively), and that the interpolator is a DecelerateInterpolator. That pins down the behaviour callers rely on and would catch an accidental edit to a literal. A successful compile plus that check is enough here.